Several identifiers around the media player and the reader screen have misspelled or vague names. The view model exposes its player as `medialPlayer`, backed by a `medialPlayerManager`. MainActivity has a `newstate` local and a notification action title held in a variable called `playPendingIntent`, even though it is only a label string. The reading fragment calls its text view `yourTextView`. These names mislead anyone reading or searching the code. Rename them to accurate, consistently spelled names across the affected files, with no change in behaviour.

Today the media session callbacks in MainActivity, `onPlay` and `onPause`, drive `mediaPlayerViewModel.medialPlayer`. The same property is read in `stopPlaybackStateUpdate`, in `updateCurrentPosition` and when the notification is built. The typo "medial" comes from the view model, where both the constructor-injected manager and the public `MediaPlayer?` property carry it. Any search for "mediaPlayer" misses them. I am renaming the property to `mediaPlayer` and the manager parameter to `mediaPlayerManager`. In `initAudioPlayer` the reassignment has to change with them, and it keeps its order: the player is refreshed before `_initPlayer.value` is set, because observers are notified at once. Other places that read this property probably exist elsewhere in the project and still need a look, so that nothing keeps the old spelling.

Within MainActivity there are two more naming problems. The paused-state builder result is called `newstate`, while the playing branch in `updateCurrentPosition` already uses `newState`. I am aligning them. The notification code stores the strings "pause" or "play" in `playPendingIntent`. That name is wrong, because the real pending intent comes from `MediaButtonReceiver.buildMediaButtonPendingIntent` with `ACTION_PLAY_PAUSE`, and the string is just the title passed to `NotificationCompat.Action`. `actionTitle` says what it is. The icon and title logic stays the same. I am deliberately not touching the apparently swapped icons (play drawable while playing). That would be a behavioural change and needs its own decision.

In ReadFragment, `yourTextView` becomes `notifyingTextView`, matching `binding.notifyingTextView`, which it is assigned from. The explanatory comment before the `with(...!!)` block names the variable, so it has to be updated too. Otherwise the comment would point at a name that no longer exists.

This is a rename only. The compiler catches every missed reference to a property or local, so the edge cases are limited to comments and strings that spell the old names. I will grep for "medial" and "yourTextView" afterward. Hilt injects by type, so renaming the constructor parameter does not affect the graph. No new tests are needed. The existing build, and any media or reader tests, should pass unchanged.